The health-inquiry test and its neighbours in the Robolectric suite carry job numbers such as "Jobs 57-60" in their class comments and method names. Those numbers mean nothing to someone reading the code. Test names and docs should describe only the behaviour under test.

Today InquiryInfoActivityTest's class comment opens with "Jobs 57-60:". Its single test is named jobs57to60_inquiryFromDataAndPhotosToTheResultPage. The number refers to a numbering that lives outside the code. A reader cannot check it, and it goes stale the moment the list changes. The descriptive half of each name already says what the test covers, so I drop the prefix and keep the rest. The same pattern runs through MineFragmentTest, LoginActivityTest, UserInfoActivityTest, PrivateSetActivityTest, SplashActivityTest and SafeActivityTest, so I apply it to all of them at once to keep the suite consistent.

This is a rename only, so the test bodies and assertions stay untouched. The inline step comment "// 57: name typed…" inside the test body is left as it is here. The renamed methods must not collide with other methods in the same class. Any run configuration or CI filter that picks tests by the old names probably needs a look. Afterwards the suite should run the same tests, the same number of them, with the same outcomes.